After a double tap selects a layer, its selection buttons can sit in the wrong place, off the layer's corners. They also lose their place while the layer is being rotated or scaled. And when a double tap opens the text form, the selection box still shows behind it. Every button should be centred on its corner of the layer, and no box should show behind the text form.

In ViewPort's double-tap handling, the code clears arrastrada and calls padre.transparentizarNada(), which ends up showing the selected layer's box. When the tap hits a text, the text form opens, yet the box is still left visible behind it, so in that case I hide it with padre.ocultarCuadroSeleccion(). actualizarBotonesSeleccionado centres the buttons using their widths, and those widths read 0 until the buttons have been laid out. On the first selection the buttons therefore end up offset. I don't want to guess a size or post a delay. Instead, when the layer is selected and rotar.getWidth() is 0, I add a one-shot OnGlobalLayoutListener on padre. It removes itself and then places the buttons again.

The rotate/scale handler in In_DrawViewPort has to call actualizarBotonesSeleccionado after postScale. Otherwise only rotar, ok and flip follow the finger, and only by the raw delta. The test should check that each button is visible and centred on its mapped corner, with the box aligned to match. It should cover selection, drag, rotate and flip.